The tests still start activities through Robolectric.setupActivity, a shortcut Robolectric has deprecated. That produces deprecation warnings and will break once the shortcut goes away. The test suite should launch activities through the supported controller API, with test behaviour unchanged.

In AdManagerTest, two tests get their activity from Robolectric.setupActivity. One uses DholakActivity and the other a plain Activity. Then they call AdManager.getInstance().showAds on it. The same shortcut shows up in the setUp methods of MusicListActivityTest, MainActivityTest and DholakActivityTest. setupActivity is deprecated in favour of buildActivity(...).setup(). That chain drives the same lifecycle and returns an ActivityController, and get() gives back the activity. MainActivityTest already uses this form for MainActivity, so switching everywhere makes the suite consistent. I'm not reaching for ActivityScenario, because it would restructure tests that hold an activity reference directly.

Where the result is used, I call get(). Where setUp only needs the side effect of starting DholakActivity so the ads are initialised, setup() by itself is enough. The assertions should not change. AdManagerTest should still pin down that AppBrain comes first and then the networks alternate, and that without AppBrain nothing is shown on the first call. While I'm in DholakActivityTest, I'll drop the assertNotNull import if nothing in that file still uses it.